The screen-record controller's hideBubble and showBubble methods do not show or hide any bubble. One clears the app's first-opened preference and the other sets the pick-up-clicked preference. Their names should say what they do, so callers such as LoadActivity read correctly.

In ScreenRecordControllerImpl, hideBubble reads appFirstOpenedPreference from VideoEditorPreferences and writes it only while it is still set. showBubble reads pickUpClickedPreference and sets it only when it is false. Neither method touches any UI. LoadActivity calls hideBubble once the home screen is shown, and showBubble in the create click listener just before PhotoActivity.start. So whoever reads those call sites is told a bubble appears or vanishes, which is wrong. I'm renaming them to clearFirstOpened and markPickUpClicked rather than adding bubble logic or wrapping the old names. The behaviour is already right; only the names mislead.

The method bodies stay the same, so the guarded, idempotent writes keep working. The ScreenRecordController interface and both LoadActivity call sites have to change together. Any other implementations or callers still need a search. A test should check that each method flips its own preference once and that repeat calls change nothing.